Each test that drives a moment repeats the same startup and teardown code. Startup grants camera and microphone, launches the home screen through the phone-number launcher, and waits for the backend to be ready. Teardown closes the moment screen, disconnects the test phones and the app's OpenTok session, and stops the harness. The copies have already drifted apart. Startup and shutdown of a moment test should be written once and shared by every moment test.

Today MomentHostTest's setUp grants CAMERA and RECORD_AUDIO on the shadow application. It builds a PhoneNumberActivity, then builds StartScreenActivity from that activity's next started intent. It then spins AppHarness.runMainUntil until the state manager exists, the server is ready, and AppHarness.startedUp() is true. tearDown destroys the moment controller if there is one, disconnects every Phone, disconnects the OpenTok session if present, idles the main looper, destroys the start controller, and stops the harness. LiveMomentTest, MomentHeartsTest and the games' LiveGame have near-identical copies, and small differences have crept in. MomentHeartsTest disconnects the session without a null check and has only one phone. LiveGame calls settle() instead of idling the looper and does not touch the OpenTok session at all.

I'll move both halves into AppHarness. A static openHome() returns the ActivityController, so tests can still pause and destroy it. An instance close(start, moment, phones) takes any Collection of phones, which covers a List, values() from a map, and a singleton list. close has to tolerate a null moment, because some tests never open one. It also has to tolerate a null OpenTok session. MomentHeartsTest keeps its own extra wait for sounds and hearts after openHome. Now that MomentHostTest no longer uses the Manifest and Looper imports, they go. The existing tests in these files are enough to show the shared setup and teardown behaves as before, with no leaked sessions between tests.